In `MainActivity`, the helper that shows a StartApp ad and then opens the home screen names its activity parameter with a single letter. That makes the navigation code harder to read and review. Give it a descriptive name without changing behavior.

Right now `showAdThenHome` takes a `MainActivity` called `a` and uses it in several places. It builds a `StartAppAd` from `a.getContext()`. Then, in both `adHidden` and `adNotDisplayed`, it starts `MainHomeActivity` and calls `a.finish()`. Inside the anonymous `AdDisplayListener`, a one-letter name is easy to confuse with the `ad: Ad` callback parameter. I'll rename it to `activity`, which says what it is. I'm keeping it as an explicit parameter rather than switching to `this@MainActivity`, so that the signature and its call sites stay the same.

Behavior should not change at all. Both callbacks still navigate and finish. The fail-safe in `adNotDisplayed` stays, so a failed ad doesn't leave the user stuck. Because the parameter is private and positional, callers shouldn't need edits, though I'll still check that nothing passes it by name. A test, if there is one, should confirm that home opens and this screen finishes in both the hidden and the not-displayed paths.